On the work-help screen, tapping an item sometimes opens the wrong request. This happens after switching between the open-requests list and the grab list: whichever list reloaded last decides what a tap on either list opens. Also, when the server sends back something that is not JSON, such as a gateway error page, the screens never finish loading, no error appears and the dialog stays up. Finally, when a picture crop returns no bitmap, the code still tries to save and show it, which can replace the cropped file. A tap should open the request shown under the finger, bad replies should end in the usual failure message, and a crop without a bitmap should leave the cropped file alone.

The activity holds two lists, `list_work_help` for open requests and `list_work_help_rob` for the grab list. Each is filled by its own success handler, `handleDataForSuccessed2` and `handleDataForSuccessed3`, but both lists parse into one shared `workask` field. The click listeners look up `workask.getWorksAsks().get(position)` when the item is tapped, not when the listener is set. Both response callbacks start by assigning `workask = new WorkAsk()`. So after the user flips to the other tab and that list reloads, a tap on the first list resolves its position against the other list's data. The user then gets the wrong id, content, subject and times, or an index out of range.

I could give each list its own `WorkAsk` object. But the parsing code and the rest of the activity all write to `workask`, so the smaller fix is to take a reference to the list at the moment it goes into the adapter. In each success handler I store `workask.getWorksAsks()` in a per-list field, `worksAsks` for the open list and `worksAsksrob` for the grab list, and the listener reads that field. The adapter and the listener then always agree, because both use the same list object. I still need to check whether those two fields are already declared in the class. The stale comments about reading `workask` at tap time also have to change. A reload of the same list replaces both the adapter and the field together, so that case stays consistent.

The second problem is in the network callbacks. Each wraps `new JSONObject(json)` in a try block whose `JSONException` catch only prints the stack trace. No message reaches `mHandler`, so the loading dialog is never dismissed and the user sees nothing. I will post `ERROE` from each of those catches, the same message a failed request probably already uses. The handler then dismisses the dialog and shows the failure toast, which the tests expect as "操作失败". The sibling activities, which use what 3 for the same purpose, need the same treatment in their catches.

The crop result is the third problem. `mAvartarBitmap` is set to null when the "data" extra is missing. Even so, `saveMyBitmap` runs unconditionally, and the guard `!"".equals(mAvartarBitmap)` compares a String with a Bitmap, so it is always true. With a null bitmap, the save probably throws or writes a broken file over what the crop already wrote through EXTRA_OUTPUT. The image view is then also made visible with no image. I will replace the guard with a real null check and move the save inside it. Without a bitmap, the crop's own output file stays as it is. The comment should say that file then exists only through EXTRA_OUTPUT. `WorkAskEdit` has the same pattern and needs the same change.

Edge cases: the lists are set only when the response holds at least one item. If a reload comes back empty, the old adapter and field stay in place together, which is still consistent. For the JSON path, a reply that is JSON but has an unexpected retCode already goes through the existing handler cases, so only the exception path is new.

The tests should check the tab-switch scenario. Open the grab list and tap its first item, then return to the open requests and tap position 1 before their reload answers. The intent to the grab-detail screen must carry id "2". A second test should have every endpoint answer with an HTML 502 page. It should then check that each screen shows "操作失败", that the dialogs close, and that the grab screen is not finishing.